The drag listener for the clip art reads and writes two activity fields named currentFrame and currentEffect. These actually hold the finger's offset from the dragged view's top-left corner. The names point to frames and effects, so anyone reading the drag code or the reset code is misled. Other SecondActivity widget fields have the same problem: their names do not match the dialog controls they hold. The fields should be renamed to say what they store, with no change in behaviour.

On ACTION_DOWN, ClipArtDragListener stores x minus leftMargin and y minus topMargin in activity.currentFrame and activity.currentEffect. On ACTION_MOVE it subtracts them from the raw position to set the new margins. On ACTION_UP it stores them again. The arithmetic is correct, but the names suggest the current frame and current effect, which have nothing to do with dragging. That is confusing next to the real frame data, frameResIds, in SecondActivity. I'll rename them dragOffsetX and dragOffsetY. That follows the existing "Drag offsets" comment and the x/y split, so the code reads as it behaves. I'll also bring the inline example comment in line with the new names. I'm only renaming, not moving the offsets into the listener as locals, because defaultzoomvalues in the activity resets them and they have to stay shared there.

The same cleanup covers SecondActivity's widget fields, such as overlayImage and stickerImage, which actually hold the text dialog's edit, colour, style and apply buttons. These get renamed in OpenTextViewDialogClickListener too. Every other reference across the project still needs a search, because a missed one won't compile. Nothing here changes behaviour, so a test only needs to confirm that a drag still keeps the finger's offset constant. For example, raw x 300 with leftMargin 100 moving to 350 should give leftMargin 150.